When a user joins an already configured hub with a QR code and PIN, the app starts listening for the hub's UDP announcements and shows a loading panel. If no hub answers at all, the listener never gives up: the scan keeps running and the loading panel stays on screen for good. The scan should end after about 30 seconds even when nothing is heard, and the loading panel should then be hidden so the user is not left waiting forever.

In UDP_Server's listening loop, the 30‑second check runs inside the same try block as the receive. It compares the time now with startScan and calls stop_UDP_Server once more than 30 seconds have passed. A receive that times out throws, so control jumps to the catch and finally, and the elapsed‑time check is skipped. When the network is silent every pass ends this way, so the check is never reached and Server_aktiv stays true.

I will move the elapsed‑time check after the try/catch/finally, so it runs after every pass whether a packet came in or not. Then a second problem appears. stop_UDP_Server calls treadUd.interrupt(), and now the listener thread itself is the caller. The interrupt stays pending, so the sleep that follows throws, and that would probably skip the work at the end of the loop, which is likely where the loading panel is hidden. So stop_UDP_Server should interrupt treadUd only when it is a different thread from the current one. Clearing Server_aktiv is enough to end the loop from inside. The comment in QrCodePinView.sendMessages says the stop has just interrupted the listener. That is no longer true, so I will reword it. Its Thread.interrupted() call stays, to clear any interrupt that is still pending.

The test builds QrCodePinView and makes loadingPanel visible. It then runs runUdpServer with one serial and a PIN while no hub is listening. It waits up to 40 seconds for the panel to become GONE, which leaves room past the 30‑second limit.